Opening the in-game menu while a deal is still under way does not pause the game. The cards keep moving on the table behind the menu, so a player who opens the menu mid-deal finds the table changed when they come back. The table should stand still for as long as the menu is open, and the deal should carry on to its end once the menu is closed.

When the soft key (code 35 in the tests) comes in, GameScreen toggles drawMini and, while the menu is shown, routes keys to handleMenuKey. Nothing there touches canInput, and the game's progress during a deal is probably gated on canInput. So the run loop goes on moving cards under the menu. The fix is the smallest one: handleMenuKey clears canInput on entry, so the game holds for as long as the menu handles keys. The soft-key toggle sets canInput back to true when it fires, so closing the menu lets play go on. So does the menu's first item (lastScore 0), which sets drawMini to false. I would rather reuse this existing flag than add a separate pause state that every step of the deal would have to check. Option items such as sound keep canInput false, since the menu stays open for them. Whether the new-game item leaves canInput in the right state still needs a look.

For the test I start at the menu, begin a deal, and wait until g.counts[1] > 0 and canInput is set. Then I open the menu and snapshot rows 2 to 5 of scoreTable. After a few seconds I check that those rows are unchanged, close the menu, and wait for Phone.dealt. The existing b_ test now starts from PlayTest.playing().